When a shop's receipt footer (print_foot) contains a double quote or a backslash, the default print template can no longer be produced, because the footer breaks the template's JSON. Such footers should work and print exactly as entered, so a shop can use any punctuation it likes.

Today the default templates in ConfigProperties are JSON built by string concatenation. The footer lines from Printer.getLastLine() are pasted in as "\"" + food[i] + "\"", and the result goes to JSON.parseObject into a StyleBean. A quote in the footer ends the string early, and a backslash starts a bogus escape, so parsing fails. The print8 template even carries a comment admitting this. The fix is to escape each footer entry as a JSON string fragment before it reaches any template. The simplest way is JSON.toJSONString(text) with the surrounding quotes stripped, which also covers control characters. Rewriting every template to build a real JSON object would be a much larger change across many cases. Null entries stay null.

Both ConfigProperties classes need this, in the array-copy loop in one and the wholesale replacement in the other. A test should set print_foot with a quote and a backslash, build print10, and check that getFootFoods() returns the text unescaped, line for line, with the trailing empty entry.